The subscription list's click handling reaches the fragment's host through opaque accessors named K0(), e0(), L0() and c0(). Nobody reading SubscriptionActionListener can tell which one returns the activity and which returns a context, or which can return null. That makes the store-link, help-page and report-issue paths hard to review. The listener should use the standard, self-describing Fragment accessors, with the same behaviour as today, and match the other click listeners in the app that are being brought onto the same names.

Today SubscriptionActionListener does three things. It opens the Play Store subscriptions page, using the context from fragment.K0(). It opens HtmlActivity with either about_dynamic_points (for Feature2.LivePoints rows) or about_subscriptions, building the intent with fragment.e0(), reading the raw resource through fragment.L0(), and starting the activity from fragment.K0(). It builds the report-issue AlertDialogBuilder from fragment.c0(). The names say nothing. From how they are used, K0 probably returns the host activity and throws if there isn't one. e0 probably returns a nullable context, L0 a non-null context, and c0 a nullable activity.

I am mapping them onto requireActivity(), getContext(), requireContext() and getActivity(). The other listeners changing alongside this one use the same mapping, e.g. HelpSubscriptionsClickListener and PermissionDialogListener, so the whole package reads the same way. I keep the nullable and throwing variants exactly where they were instead of switching everything to the require forms. This is a rename, and making an error-tolerant call throw, or the reverse, would quietly change behaviour. That includes the intent built from getContext() and the dialog built from getActivity() while detached. For the same reason I leave the context variable being reassigned several times, and the refreshOnResume flag, as they are. I am also not touching the unclear androidx.fragment.app.f_2 type of row.product here.

Other files probably still call the old accessors and need a look. Once the fragment base class exposes the standard names, every caller has to move over. A test should check three things. A LivePoints row launches HtmlActivity with the dynamic-points HTML in the "html" extra. Other row types get the subscriptions HTML. The report-issue action shows a dialog with report_issue_button_label as its title.